The personal-info email row binding exposes its top-level layout under a generic name, and callers cannot read back the bound email state or view model. Other binding classes are getting the same read access. The wanted outcome is a descriptive name for the outer container, plus a way to read the current state and view model. This lets fragments and tests inspect what was bound without keeping their own copies.

PersonalInfoBinding3 keeps three views: the outer ConstraintLayout (currently the public field root), label, and container. It also holds two @Bindable protected fields, personalInfo and viewModel. The setters are abstract, so implementations store the values, but nothing outside the package or the hierarchy can read them back. The name root is also easy to confuse with the binding's own root view, so I am renaming the field to primaryContainer. The constructor parameter stays root, and the constructor still assigns it.

For the getters, I am renaming the backing fields to mState and mViewModel, because generated binding implementations conventionally write to m-prefixed fields. Then getState and getViewModel return them directly. A setter that writes personalInfo or viewModel would leave the getters returning null, so the names must match what the concrete subclass assigns. I still need to check that subclass, and every reference to root, personalInfo or viewModel, in any concrete binding or fragment. Some sibling bindings in this batch go the opposite way and move from mViewModel to viewModel, so I cannot assume one convention and must check each implementation separately. I am leaving setState's parameter name as personalInfo. A test should call setState and setViewModel on a concrete binding, then confirm that the getters return those same instances, and null after null is set. It should also confirm that primaryContainer is the constructor's root view.